The view-model field in ActivityCategoriesBinding is named differently from what its setViewModel implementation is expected to assign. The base class and its subclass should agree on that field's name, so the project builds and getViewModel returns the view model that was set.

Right now ActivityCategoriesBinding declares a protected CategoriesActivityVM mViewModel, and getViewModel returns it. The class comment says the field stays null until a subclass's setViewModel assigns it. setViewModel is abstract, so the concrete subclass does that write. If the subclass writes to a field called viewModel, it probably fails to compile, or the getter keeps returning null. So I rename the field to viewModel and point getViewModel at it. The getter's name and the abstract setter's signature stay the same.

I am not imposing one naming rule across the project. The sibling bindings move in both directions: AreaRowBinding and FragmentSettingsBinding switch to viewModel, while OdChannelItemBinding and RecordMessageBinding switch back to mViewModel. That means each base class has to match its own implementation, and I still need to check the subclass of this one. I also have to search for any other code that reads mViewModel on this type, since it is protected. A test should check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.